The image loading API is being unified into an imageloader module. FadeInDrawable now lives under the imageloader impl package, and cache level information is reported as a LoadSource from the imageloader api. The ShortcutAdapter's view holder still uses the old request builder calls, the old callback signatures and the old fade helper, so it no longer matches the loader it depends on. Bring it in line with the unified API so shortcut tiles keep loading with the same fade, placeholder and fallback behaviour.

The holder in ShortcutAdapter builds its request through imageLoader.loadInfo with a placeholder color, then resize, centerCrop and load(this). It implements the callback side with onBitmapLoaded taking an ImageLoader.CacheLevel, plus an empty onLoadPlaceholder. On success it calls FadeInDrawable.setImageWithFade on editoImage, restores the title background with filterDrawable and updates the reflection. The loader side has moved. The builder now takes resizeFit and intoCallback. Callbacks receive a LoadSource. The fade helper is now imageloader.impl.FadeInDrawable with applyFadeTo. Until the holder follows, it probably will not compile against the new interface.

The fix is mechanical, and I keep it that way. I switch the imports, rename resize to resizeFit and load to intoCallback, and change the onBitmapLoaded parameter type to LoadSource. I keep the name cacheLevel so the body reads the same and passes it straight to applyFadeTo with the same false flag. The empty onLoadPlaceholder becomes onPrepareLoad. I don't wrap the new API in an adapter layer, because the sibling adapters, SelectableAdapter, EditorialAdapter and ChannelGuideAdapter, are migrating the same direct way. One shared vocabulary is the point. I keep the existing catch block so a failed request start still falls back to the placeholder and label.

The rest of the holder needs a look against the interface. That covers onLoadFailed and any tag accessors, since the other adapters rename setRequestTag/getRequestTag and setData/getData to setTag/getTag. Whatever method names the holder uses now must match. The old ImageLoader import probably stays, because getInstance and loadInfo still come from it. A test should bind a shortcut with image info and check that a successful callback sets the image, restores filterDrawable on the title and updates the reflection. It should also check that a failure still clears that background and shows the label.